Turning on auto-login before any group has been chosen fails: saving the settings file breaks when there is no group yet, so the auto-login flag is never written. It should be saved on its own. Reading the settings file should also close the file.

When the settings file is written, the code puts getGroup() straight into a Properties object. Properties will not take a null value, so with no group yet it throws before anything is written, and the autologin entry is lost with it. The fix is to store the group only when it is non-null and always store autologin. I prefer this to writing an empty string, because on reload that empty string would probably come back through setGroup and look like a real group.

The read side has a smaller problem. It opens a FileInputStream inline and never closes it. I'll open it in the existing try, turned into try-with-resources, so the stream closes whether props.load succeeds or not. A missing or unreadable file is still ignored, as the comment says. A test should start with no group, call setAutoLogin(true), and check that isAutoLogin() returns true without throwing.